On the 查询 tab, signing an order from a search result doesn't work. The camera's result goes back to the 首页 list rather than to the search results, and the results never refresh to show the new status. This applies after a deliver as well as after a sign. A search with no hits also hides its header, so "没有数据" is never shown.

Separately, new orders that are waiting to be delivered, and are neither urgent nor overdue, should show the "new" flag in the home list.

Tests should cover signing from search and the new flag.

Today the camera's 1001 result always goes to homeFragment.handleActivityResult in MainActivity, even when the 查询 tab is showing. That means a sign started from a search row is submitted through the wrong adapter. When the search tab is visible, MainActivity should hand the result to SearchFragment instead. SearchFragment then passes the Intent to its own adapter's submitSign, but only for RESULT_OK with non-null data, mirroring HomeFragment.

SearchFragment's handler currently ignores message 1, which the adapter sends after a deliver or a sign. Making it call search() again is the simplest way to refresh the rows. I prefer that to patching the row in place, because it reuses the existing query path. updateResultCount also needs to keep the header visible in the empty case, so "没有数据" actually appears.

For the flag, ViewOrderInfo needs a getter and setter for newFlag. That way the parsed order carries it, and the list's flag icon can probably pick flag_new when it is set. I still need to check how the adapter ranks it against the urgent and overdue flags.

On the test side, the search test needs the same camera-sign flow that HomeListsTest uses. The order and waitStatus helpers and signWithPhoto move from HomeListsTest into AppTestBase, so both tests share them instead of duplicating them. tap stays a static method on HomeListsTest, and the base calls it as HomeListsTest.tap. AppTestBase picks up the imports it now needs, including ListView, JSONObject, WaterCameraActivity and the assertions. SearchTest needs the JpegCamera shadow config for the shutter to work.

The tests should pin down these behaviours. First, signing PS1704 from the search results uploads the photo, toasts 签收成功 and moves the order to SIGN. Then the re-run search hides that row's action area. In the empty search, the first row of the adapter should be visible. In the home list, RW1703-1's flag icon background should come from R.drawable.flag_new.